The cash-account fragment no longer builds against the reworked shared base and RecyclerView helper code. The base screen classes now expose the view model differently, and the adapter helpers have become generic, so this fragment's overrides and calls fail to compile. The fragment should build again with exactly the same behaviour as before: filter events still update the list parameters, hide the row content background for sub-type 5, and refresh, and the tab type, the list and the incoming and outgoing totals still work as they do today.

Today the fragment overrides `getViewModel()` and returns `ViewModelProvider(this)[CashAccountViewModel::class.java]`. It calls `getViewModel()` everywhere: in `filterEvent`, in `initData`, when setting the tab type, for `initRefreshLayout`, for the adapter's `submit`, and for the `dataList` and `amounts` observers. `filterEvent` also reads the adapter through the no-argument `currentAdapter()` and casts it with `safeAs<CashAccountAdapter>()`. The other migrated call sites read `apiKT` and `viewModel` as properties and use typed `BaseBindAdapter<T, VB>` and `itemClick<...>`. So the base class probably declares the view model as an abstract `val viewModel`, and `currentAdapter` now takes a type parameter. Both of this fragment's uses then break.

I'll override the property with a getter that keeps the same `ViewModelProvider` lookup. The provider returns the instance already stored for this fragment, so every access still yields the same view model, and nothing about lifecycle or state changes. I could cache it with `by lazy` or a backing field. But a getter keeps the code closest to what it does now, and I don't want to change when the view model is first created relative to `setTabType` and `initData`. Every `getViewModel()` call then becomes a plain `viewModel` read.

For the adapter read, the result goes straight into `safeAs<CashAccountAdapter>()`, so the compiler has nothing to infer `T` from. Passing `Any` explicitly is enough, because the cast still decides whether `hideContentBackground` gets set. Narrowing to the adapter's real item type would gain nothing here. The surrounding behaviour must stay exact. A null `flowType` or `cashType` still becomes 0. Only `itemSubType == 5` hides the background. `initData` still does nothing while tabType is 0. An invalid type still shows the toast, turns off refresh and load-more, and attaches no observers. I'll also check whether other fragments that extend the same base still override `getViewModel()`, because they will need the same treatment.

A test should confirm three things. The fragment compiles. Repeated `viewModel` reads return the same instance. A `FilterEvent` with sub-type 5 sets `hideContentBackground` to true, while null fields map to 0 and still trigger `onRefresh`.